The subscriptions list has no test showing that its Columns... action works from a browser. The selector should offer the document's properties, and a property chosen there should appear as a column of the list once OK is pressed. Without a test, that behaviour could break unnoticed.

SubscriptionsOverHttpTest already drives the subscriptions component over HTTP through WebAppTestServer.Client. No test there covers the column selector. I want one test that walks the path a user takes. It logs in as tuser1, follows /component/subscriptions, and clicks "Columns...". It then asserts that the selector page lists a ">Document</option>" entry, which shows that document properties are on offer. Next it presses OK with body_attributeselectorControl_hdnSelectedItems set to an encoded selection. That selection names object_name ("Name") and dm_document's title ("Title"). I don't know exactly what the V*/E*/T* separators mean, so I'll copy their format from what the selector page itself submits rather than invent it.

The test should pin down two things. ">Title<" now shows in the list, which proves the added property became a column. ">Owner<" does not show, which proves the chosen set replaced the old columns instead of adding to them. I'm assuming Owner is a default column that this selection drops; that still needs a check against the list's column configuration.